The collection screen ("my collection") has fallen out of step with the shared pieces it is built on. The event bus, the result callback, the list state helper and the filter popup now use the clearer names that the new exercise-book screens already rely on. This fragment still uses the old ones, so it no longer fits and would not build. I want it back in line with the rest of the app. It should keep its behaviour: load the collection, show loading, error and empty states, and let the user filter by subject from the popup.

MyCollectionFragment still talks to its collaborators through the old vocabulary. It registers with the bus through the terse EventBus.a().a(this) and unregisters with b(this). It receives results in onModelLoaded and onLoadError. It sets ListStateHelper.STATE_NETWORK_ERROR and STATE_NO_MORE. It answers the filter popup through onFilterDismissed, onFilterChanged and onFilterPreview, and it calls popup.initView() after building the FilterPopupWindow. The new book-list fragments use EventBus.getDefault().register/unregister, ResultCallback's onSuccess/onFailure, and STATE_EMPTY and STATE_ERROR. That tells me the shared types have moved on and this class is the one left behind.

The fix is mostly a faithful rename, and the care goes into keeping behaviour identical. The bus calls become getDefault().register(this) and unregister(this). I keep them in onCreate and onDestroy rather than moving them to createContentView and onDestroyView as the book fragments do. The pairing here is already balanced, and moving it would change lifetime for no gain. The result hooks become onSuccess and onFailure with their bodies unchanged. onSuccess still clears loading before the getActivity() == null early return, so a late result can't leave the fragment stuck in a loading state. onFailure still clears loading and shows the error state.

The state names need more thought than the method names. The offline check in onCreateView and the failure path both map to STATE_ERROR. That matches how the book fragments report failure. The empty-result branch moves from STATE_NO_MORE to STATE_EMPTY. The comment there speaks of "no more data", but STATE_EMPTY is probably the only remaining state for a request that returned nothing. On a refresh the adapter's items are still cleared in that branch. I should check how ListStateHelper renders STATE_EMPTY once items are already showing after a load-more, since that could differ from the old "no more" hint.

For the filter popup, onFilterDismissed becomes onFilterConfirmed. Its logic stays the same: it only submits a new query when pendingIndex differs from selectedIndex. onFilterChanged becomes onSubjectSelected and keeps mapping 全部 to an empty pendingSubject. onFilterPreview becomes onGradeSelected and stays empty, because this screen filters by subject only. The explicit popup.initView() call goes away. The constructor probably sets the view up itself now, but I still need to check FilterPopupWindow so the view is neither built twice nor left unbuilt. Any other screen that implements the same filter listener or callback interface also needs a look, because the renamed overrides must still match.

A test should pin down several things. With no network, the fragment ends in STATE_ERROR after STATE_LOADING. An empty result gives STATE_EMPTY and clears the list on refresh. onFailure resets loading and shows STATE_ERROR. A result arriving after detach only clears loading. Picking 全部 stores an empty subject. Dismissing the popup without a new choice sends no request, while a changed choice does. Creating and destroying the fragment should leave it unregistered from the bus.